Right now the mod's lava and powder snow cauldrons only work in one direction. If one is full, an empty bucket empties it back into a plain cauldron and the player gets the filled bucket. The reverse does nothing: right-clicking an empty vanilla cauldron with a lava bucket or a powder snow bucket does not fill it. Players expect this to match modern versions. Using either bucket on an empty plain cauldron should turn it into the full matching cauldron, and the player should get an empty bucket back. A cauldron that already holds water should be left alone.

BlockFutureCauldron extends BlockCauldron. Today it only handles clicks on itself: a full lava or powder snow cauldron clicked with an empty bucket turns back into Blocks.field_150383_bp and hands out the filled bucket. Nothing responds when the block being clicked is the vanilla cauldron. That is the gap. The click goes to vanilla BlockCauldron, which does not know about our content, so the bucket probably just tries to place its own contents instead.

I can't override the vanilla block's activation. The obvious options are replacing the vanilla cauldron or hooking the interaction, and I'd rather hook it. I'll add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock and register the class with @Mod.EventBusSubscriber. The handler maps Items.field_151129_at to "lava_cauldron" and FFDItems.POWDER_SNOW_BUCKET to "powder_snow_cauldron". It resolves the target block through FFDItems.localBlock with a ResourceLocation, so a missing registration just becomes null and the handler does nothing. It only acts when the clicked block is exactly the plain cauldron and field_176591_a is 0. If the cauldron has any water, the event is left untouched so vanilla behaviour continues.

The world change and the bucket swap happen only when field_72995_K is false. Creative players (field_75098_d) keep their full bucket. The event is cancelled on both sides with a SUCCESS cancellation result, so the client doesn't also try to place the bucket's contents. The replacement block uses its default state. I assume that state is full, but I still need to check how the cauldron block sets up its default level.

The test should cover both sides. First, a powder snow bucket on a cauldron at level 1: posting the event must return false, meaning it was not cancelled. Second, a lava bucket on an empty cauldron: posting must be cancelled, the block's registry name must be farmers_future_delight:lava_cauldron, its level must be 3, and the player must be holding Items.field_151133_ar. The test needs the extra imports for Vec3d, MinecraftForge, PlayerInteractEvent and FFDItems. The class doc comment should also mention the new fill direction.